Tapping the Facebook contact link does nothing when the Facebook app is installed and enabled. It should open the page in the app in that case. Without the app, it should still open the web link, once. Users with the app should reach the page from the contact menu.

In FacebookClickListener's onClick, the only call to startActivity is in the catch for PackageManager.NameNotFoundException. That catch opens the plain web profile link. When the package is found, the code builds a uri, either the app's link wrapping the profile address or the web link. It then constructs an ACTION_VIEW intent for that uri and never starts it. So with the app installed, the tap does nothing.

I'll start the intent for the resolved uri. I could simply move the start call down to the end, but the catch branch would then fall through and launch a second activity. So the catch returns right after opening the web link. I'll keep the existing start there and not rely on uri being set on that path. The comments need rewording to match. A test should install a package named com.facebook.katana, tap the Facebook contact entry, and assert that the started intent's data begins with "fb://facewebmodal/f?href=". The no-app case should still open the web link.